The boundary setup in Level0, Level1, Level2 and Gallery is cluttered with explicit float casts on every room.boundary getter, which makes the wall and ground placement hard to read. We want the same boundary construction expressed without that noise, with every wall and floor ending up exactly where it is today.

Each level builds its four edges from room.boundary: a left Wall at getX() - 0.1f, a Ground at getY() - 0.1f, a top Wall at getHeight() - getY(), and a right Wall at getWidth() - getX(). Every getter is wrapped in a (float) cast. These casts are only useful if the Rectangle getters return double. I need to confirm that the Rectangle type used for room.boundary returns float. If it does, I can drop the casts with no change in value. If it returns double, dropping them would either stop the code compiling against the float parameters of Wall and Ground, or quietly pick a different constructor overload. Ground already has a four-argument form taking a boolean next to the five-argument one, so I should check that nothing else could match.

The same boundary block is repeated in all four level classes, so I am changing them together to keep them consistent. I am leaving the arithmetic and the comments as they are, because this is a readability change. The check is that the project compiles. In a quick run of each level, the walls and floor should sit at the same coordinates and sizes as before.